The terminal settings screen has three problems with its 60-second auto-close and the "plugin direct" checkbox. When the saved setting is on, opening the screen launches the registration screen as if the user had just ticked the box. If the user backs out of registration without an OK result, the box stays ticked and the auto-close never resumes. The countdown also keeps running after the screen is gone and can still fire its back action later. The box should simply show the saved state. An unfinished registration should leave it unticked. The auto-close should always resume afterward and stop when the screen closes.

Today the CountDownTimer starts in onCreate and calls onBackPressedDispatcher.onBackPressed() in onFinish. Nothing cancels it when the activity goes away. So if the user leaves early, the callback can still fire against a destroyed activity. I'll register a LifecycleEventObserver on the activity's lifecycle that cancels the timer on ON_DESTROY. That keeps the cleanup next to where the timer is created, and I don't have to move the local timer into a field just to reach it from onDestroy.

The saved "pluginDirect" value is read in a lifecycleScope coroutine. When it is true, the code sets chkPluginDirect.isChecked = true, and that fires the checked-change listener. When checked, the listener stops the auto-close and, going by its comment, brings the registration screen to the front. So merely restoring state launches registration. I'll wrap the programmatic assignment in a local restoringPlugin flag and have the listener return early while it is set. This works because lifecycleScope runs on the main thread and setChecked calls the listener synchronously. Comparing against the previous state inside the listener would not help, because the restore is a genuine unchecked-to-checked change.

In the registration result callback, timer.start() is only reached on RESULT_OK. On any other result the box stays ticked and the timer stays cancelled. I'll uncheck the box in an else branch and call timer.start() after the if/else so that every return path restarts it. The existing comment says the listener stores "false" on uncheck, so the saved value should follow on its own. I'll also change the timer comment to say it restarts whenever registration returns.

Tests should pin down four things. A saved true value shows the box checked without opening registration. Cancelling registration leaves the box unchecked, stores false, and restarts the countdown. An OK result without the expected extra still unchecks the box. Finishing the activity before 60 seconds never triggers the back action.